The sub-list adapter sometimes builds a row with the wrong sub-view. Two different items can get the same view type, and a sub-view stays remembered after the list is cleared or shrinks. Each row should always be built by the sub-view currently at its position.

Today `getItemViewType` hashes the item's type id joined with its position as a string. Different pairs can produce the same string: type 42 at position 3 and type 4 at position 23 both give "423". The hash of that string is also not guaranteed to be unique. The value goes into `viewCache` only if the key is absent, so the first `SubView` stored under a key wins for good. `onCreateViewHolder` then uses that entry, which can belong to a different item or to one that is no longer in the list. `clear()` and removal never touch `viewCache`, so stale entries outlive their items.

I'll make the position itself the view type, which removes collisions by construction. I'll always overwrite the cache entry, so after `notifyDataSetChanged` each position maps to the item now there. `clear()` empties `viewCache` too. After removing an item, I drop the entry at the new `items.size()`, which is the old last index and no longer exists. Tests should cover: two items whose old strings collide each getting their own `SubView`; after clear and re-adding, the new item being used; and after removal, the dropped index having no cache entry.